TipView uses the outer-class qualifier `TipView.this` on its own addView and setVisibility calls, even though these calls run directly in the class and not in an inner or anonymous class. This makes the code look as if it were inside a nested scope, and that misleads readers. The calls should read as plain member calls, and behaviour must stay exactly the same.

In TipView, the container is attached with `TipView.this.addView(container)`. In two places the view is made visible with `TipView.this.setVisibility(VISIBLE)`, and each of those sits behind a `getVisibility() != VISIBLE` check. From the surrounding lines, all three calls sit in TipView's own methods, not in a listener or a Runnable. So the qualifier probably resolves to plain `this` and does nothing. The unqualified `getVisibility()` call right beside each `setVisibility` call already shows that the scope is the TipView itself.

I'll drop the qualifier and call `addView` and `setVisibility` directly. I'm keeping the visibility guard and the comment that says nothing here hides the tip again. The same kind of cleanup is going on in other widgets, such as renaming variables in SlipButton and DropDownClickListener, so this edit stays small and mechanical. No test needs new assertions. The existing checks only need to confirm that the container is still added and that the tip becomes VISIBLE after either display path. Before relying on that, I still need to confirm that none of the three calls sits inside an anonymous class, because there the bare call would bind to a different object.